The camera test carries its own private copies of helpers that other test classes also keep: walking the window stack for a visible view of a given type or id, and holding a view down with synthetic touch events. It also clears its own camera pages after each run, apart from the shared per-test reset. These copies drift apart and hide what the test is checking. The camera test should rely on the common base test's finding, tapping and pressing helpers and on its fresh-device reset, and keep only the steps of the flow it checks.

Today CameraTest has three private helpers. One `press(View)` sends an ACTION_DOWN at the view's centre, runs the looper for 300 ms, sends the matching ACTION_UP, and then runs the looper another 1000 ms. Two `find` overloads go through `windows()` from the last root to the first. They skip views that are not shown and return the first view that matches a class and, when the id is not 0, an id. If nothing matches they throw an AssertionError that names the type and id. An `@After` method clears the `camera.images` system property. Between the two `makeShot` calls there is a `run(5)`.

ScreenTest and PhotoTest have the same kind of duplication. ScreenTest has `findText` and `findView` and builds its own touch events for the shutter. The base class is now being given shared helpers: a finder for shown views by class, a press that takes a hold duration, taps, and a `makeShot` that can draw extra content onto the page. Its `@Before` comment says it resets, for every test, the statics that tests used to reset on their own, and the camera's pages are in that list. Once that is in place, CameraTest's `@After` is redundant and its private helpers only add drift. So I remove them and call the shared ones.

For the shutter I could keep a `press(View)` that bakes in the 1000 ms settle. I would rather have the test show the timing itself: a loop of two shots, each a 300 ms press on the first shown ShutterButton followed by `run(1000)`. That keeps the same timing as before, and the hold length stays visible. I am dropping the `run(5)` between the two shots. I assume it was only there to separate the shots, and the shared `makeShot` probably no longer needs that. This still needs a check: two shots in the same pages folder must not collide on name or timestamp.

The two taps on the next arrow need an id lookup, and the shared helpers work by class. I add a small private `tap(int id)`. It takes `views(View.class)`, removes every view whose id differs, and taps the last one left. That assumes the shared list is in window order with the top window last, which I need to confirm against its ordering. It also assumes the list is mutable, since `removeIf` fails on an unmodifiable list.

One edge case gets worse. When no view has the id, `shown.get(shown.size() - 1)` throws an IndexOutOfBoundsException. The old error named the missing view. In this test the id is looked up with `getIdentifier`, which returns 0 for an unknown name. That would match nothing and fail the same way. For a test this is acceptable, but the message is less helpful. After this, the imports for SystemClock, MotionEvent, ViewGroup and After are unused and should go.

The test itself should still pin the whole flow. The two pages are set through the `camera.images` property. Onboarding ends on "Step 1 of 3", two arrow taps and "Let's begin" follow, two held shutter presses and "Done" come next, and then "Slides saved!" appears and the album gets the two pages. Running CameraTest after another camera-using test, in the same process, checks that the base reset now covers what the removed `@After` did.